On the promotion detail screen, the price block shows for every activity that has goods, even for activity types where a price makes no sense. It should only show for activity type "1". Separately, sharing misbehaves when the share icon or share link is null rather than an empty string. A null icon produces a broken thumbnail instead of the app launcher image, and "copy link" tries to copy a null link instead of reporting that there is nothing to copy.

Today, when the goods list is present, the code takes the first PromoteGoods, sets the sale price text and always makes priceLayout visible. The visibility should depend on the activity type, so I will check whether getActivityType() equals "1" and use VISIBLE or GONE from that. The else branch already hides the layout. Calling equals on getActivityType() throws if the type is null. Writing "1".equals(...) avoids that, and I should probably use it, unless I can confirm the server always sends a type.

The share code compares values with !"".equals(x). That test is true for null, so a null getActivityShareIcon() builds a UMImage from a null URL instead of falling back to the ic_launcher image. In the copy-link path, a null getShareLink() reaches copyToClipboard and the "已复制链接！" toast instead of the else branch. TextUtils.isEmpty covers both null and empty strings. It is already used a few lines above for the title and description, so switching these two checks to it keeps the file consistent. It is a smaller change than adding separate null checks.

Tests should check several cases. The price layout should be visible for type "1" and gone for other types and when there are no goods. A null or empty share icon should give the launcher thumbnail. A null or empty share link should take the else branch and not copy anything.